When the temperature unit is switched, for example between Celsius and Fahrenheit, the daily forecast list still shows the old numbers for days that are already on screen. Each day's row should refresh whenever its displayed minimum or maximum temperature changes, so the list stays consistent.

In ForecastDiffCallback, areContentsTheSame currently compares only the two WeatherDailyForecast dates with ==, which is the same check the item-identity method makes, according to the existing comment. So any row matched as the same day is reported unchanged and never rebound. A unit switch produces new temperature values for the same dates, and the stale text stays on screen. The content check needs to look at what the row displays, which is the temperature range.

I fetch each item's WeatherTemperatureForecastRange and compare the minimum and maximum. I build a string from getMiniumTemperature and getMaximumTemperature joined by a space and compare the two strings with equals. That sidesteps reference or boxed-number equality, and it matches how the values read on screen. The oddly spelled getter stays as it is. A null range would throw here, so it is worth checking whether the model can ever return one. A test should confirm that the same date with different temperatures gives false and identical temperatures give true.